The discount-point selection screen in the ordec flow no longer builds against the shared code. The base activity, toast and dialog helpers, and the request/dialog type enums now live under different names and packages. The sibling screens in the ordec and e-coupon redeem flows are being moved over, so this one should be too. It should compile again and behave exactly as before: the same toasts and messages, the same loading indicator around the point-list request, the same error dialogs, and the same retry of the point-list load. No user-visible change is intended.

SelectDiscountPointActivity still uses the old shared API. It imports RequestType and DialogType from the enums package. It calls ToastUtil.show and DialogUtil.show, and it brackets loadPointList with showLoading and hideLoading. It overrides onRequestCancelled and retryRequest(RequestType) from BaseActivity. The shared layer has moved on. The enums now come from app.model, and the toast helper is ToastUtil.showToast. The common alert dialog is DialogUtil.showCommonAlertDialog, and the loading pair is showProgress and dismissProgress. The other activities updated alongside this one already use these names, so this file is one of the stragglers that keep the module from compiling.

The base-class hooks matter most. The two overrides carry @Override, so once BaseActivity declares onNetworkRestored() and navigateTo(RequestType) in their place, this class fails to compile. Keeping @Override is what I want here: it makes the compiler confirm the new signatures match. navigateTo keeps the existing switch, so GetCanUseDiscountPointList still routes back to loadPointList. onNetworkRestored stays empty, as onRequestCancelled was.

The file also refers to R.string.SERVERDATAERROR and R.string.SelectOneAtLeast without importing com.lanbevex.R. The class sits in com.lanbevex.main.ordec, so R does not resolve implicitly and I add the import. Some sibling screens use raw numeric resource ids instead. I stay with named R references here because they are clearer and survive resource regeneration.

I could add thin deprecated show/hideLoading wrappers in the shared classes so this file needs no edits. I prefer to move the call sites instead. The rest of the flow is migrating the same way, and wrappers would leave two names for one behaviour. Every message string, every condition and every early return stays exactly as it is.

There are a few behaviours I leave alone and only keep in mind. The point-list callback dismisses the progress twice: once off the UI thread and again inside runOnUiThread. I keep both calls in place. Whether dismissProgress tolerates being called off the main thread still needs a look, as it did for hideLoading. The validation loop in the submit handler stops at the first failing item, so earlier items may already have their final quantity set. That is unrelated to the rename, and I don't touch it in this change. The mutual-exclusion toasts for rewards that cannot be combined with coupons also keep their conditions.

Verification is mainly that the module compiles, including the other changed files, and that no reference to the old enums package or the old helper names remains in this class. A behavioural test should confirm four things. A selected point with an empty input quantity shows "請輸入點數數量". Submitting an empty selection shows the SelectOneAtLeast string. A null parse result shows the SERVERDATAERROR alert through the common alert dialog. Invoking navigateTo with GetCanUseDiscountPointList triggers loadPointList and shows the progress indicator.